The parameter names on the application DAO interface do not match the vocabulary the rest of the DAO and service layer is moving to. The same idea goes by several names, such as allowedAppIds versus appRights or idDruhBC versus saSluzba. The interface should use the shared terms so signatures read the same everywhere and are easier to compare. Behaviour must not change.

SaAplikaceDAO declares its finders with a mix of names. The list of permitted application ids is allowedAppIds, the service or application-kind filter is idDruhBC, idDruhAplikaceBc or idDruhAplikace, the sluzba list is sluzbaIds, and the single id is just id. The neighbouring DAOs for opravneni, inventura, sla, ekonomika and spravce are being moved to appRights, saSluzba and saApp, with inventura using saAplikace instead of saApp. The implementations probably already use those names, though that still needs a look. I rename the parameters here to idApp, appRights, saSluzba, allowed and sluzby.

Only parameter names change. Types, order and return types stay the same, so callers and overload resolution are unaffected, including the two findAllActive overloads. The Javadoc on findAllActive still reads correctly. I should check that nothing reads parameter names at runtime, such as reflective binding compiled with parameter names kept. No behavioural test is needed: a clean compile of the implementations and callers is the check.